The cart DI module no longer builds. Several interactor classes in the core interactor package have new names, and the module's imports still use the old ones. Its import of CartItemMapper from a bare `mapping` package also fails to resolve. The module should compile again and wire the same cart, catalog, checkout and offer dependencies as before. The module body, which still uses the old short names throughout, should not need rewriting. The app's dependency graph has to start cleanly.

The module imports CartAccountInteractor, CartCoroutinesInteractor, CartFirebaseInteractor, CartShopsInteractor, CatalogAccountInteractor and ShopOffersInteractor from by.dorrinix.catalog.core.interactor. In the core package these now resolve to CartAccountPairHolder, DetachedCartInteractorCoroutines, CheckoutStateInteractor, CartOrderLoader, CatalogSession and OfferInteractor. The CartItemMapper import points at `mapping`, which does not match the app.cart.mapping package used by the other mappers. Why it was left that way is unclear. Either way, these unresolved imports are what break the build.

I can rename every use in the Koin definitions, or I can import the new classes under the old names with Kotlin `as` aliases. Aliases keep the module body untouched, so the fix stays small and the wiring is easy to diff. The cost is that local names no longer match the real class names. I accept that for now and leave a full rename for later. For CartItemMapper I alias app.cart.mapping.CartOrderMapper, because that appears to be the mapper the definitions need.

That alias is the risky case. CartOrderMapper is also imported under its own name, so CartItemMapper and CartOrderMapper become the same type. If the module declares a definition for each, Koin registers two definitions of one type. Depending on the Koin version and override settings, that either fails at startup or lets one silently replace the other. I need to check those definitions, and also whether the renamed interactors still take the same constructor arguments. A Koin module check test (checkModules or verify) should pin this down: every definition resolves and no duplicate type is registered.